The loading and snackbar helpers make every activity pass itself in, as with showLoading(this, "...") and hideLoading(this@MessageListActivity). This is redundant and easy to get wrong inside anonymous listeners. Callers in an activity should be able to show and hide loading, and show snackbars, without naming the activity.

Right now each screen calls showLoading and hideLoading, and SplashActivity also showSnackbar, with the activity as the first argument. In MessageListActivity that means writing this@MessageListActivity inside the anonymous EventListener objects, because there a bare this is the listener. The receiver is already known from context, so I want these helpers to be extensions on the activity. Then a bare hideLoading() inside the listener resolves against the enclosing MessageListActivity. The loading dialog still has to be hidden on every snapshot event, including errors and empty pages. That behaviour stays the same.

defaultPrefs goes the other way. SplashActivity calls it as defaultPrefs(), and after this it should take a context as defaultPrefs(this). Its definition still needs a look. Every call site in AnnouncementsActivity, SplashActivity and MessageListActivity must move together, or the build breaks. A test should pin that the dialog from showLoading is dismissed after hideLoading() runs from within a listener callback.